The upload confirmation dialog listener reads `PhotoUploadActivity.DEFAULT_CODE` into a local in each click branch and never uses it. These dead locals clutter the handler and hide what each button actually does. The handler should contain only the logic that matters, with behaviour unchanged.

In `UploadConfirmListener.onClick`, the listener switches on `mode`. Case 0 takes the activity, runs the null check on it and calls `finish()`. The default branch takes the same activity and goes on to prepare the upload, using `selectedPhotos` for the progress dialog. Each branch also assigns `PhotoUploadActivity.DEFAULT_CODE` to a local (`code0`, `code1`) that nothing reads. The names are unclear and give no hint of a purpose. Dropping them is the whole fix. I am keeping the `Intrinsics.checkNotNullParameter` calls and the rest of each branch exactly as they are.

Removing the locals could only change behaviour if reading `DEFAULT_CODE` had a side effect. If it is a compile-time constant, reading it does nothing. If it is not, the read might trigger class initialization, so I should check how it is declared. Other references to `DEFAULT_CODE` elsewhere stay untouched. No new test is strictly needed, but a check that the negative button still finishes the activity and the positive one still starts the upload would confirm nothing shifted.